After a configuration change such as rotation, the emoji panel breaks. Restored expression pages lose their emoji data, and picking an emoji no longer refreshes the recents tab the user actually sees. Restored tabs should keep their data, and recents should update after a restore just as before.

Today setupPages always builds a fresh ExpressionRecentsFragment and keeps that reference for onEmojiSelected. After a state restore, though, the pager shows the fragment the child FragmentManager restored, not the new one. The refresh therefore goes to an instance that is never displayed. The same cause shows up deeper. BaseInsideFragment holds its expressions in a plain field, so a restored fragment has none. ExpressionRecentsFragment.refreshPages walks getPages, which is tied to its own freshly built list rather than to the grids the pager really holds.

So, in setupPages, I look through getChildFragmentManager().getFragments() and keep any restored ExpressionRecentsFragment in place of the new one. Creating the fragment is still the default when nothing has been restored. Putting the expressions in the arguments bundle lets the framework bring them back. refreshPages then iterates the child manager's fragments and casts each one to ExpressionGridFragment. That cast assumes only grid fragments live there, which probably needs a check. A test should rotate the screen, pick an emoji, and assert that the visible recents grid updates and that the other pages still show their emoji.